The home screen's bottom bar offers only Journal and Library, so users have no way to reach their profile. There they should see a weekly recap, with this week's steps and water intake charted day by day from Monday, and their current and longest streaks. The Profile tab should join the other tabs and show these. A navigation test should prove that water logged today lands on today's bar of the water chart and that both streak counters appear. Without that test, wiring mistakes here would go unnoticed.

Today HomeScreen builds a root navigation host with two tabs, journal_screen and library_screen, plus the session list, details and filter sheet. Its own doc comment says Profile, Settings and the player will join later. To add Profile I give the bar a third BottomBarItem under the Profile_title string with a person icon. I also add a profile_screen destination that shows SettingsMenu. Its settings button and header callbacks stay empty until the Settings screen exists, and I update the comment to say so. The screen needs its pieces in the build: the title bar with a scrolling ProfileScreen, the steps card, the water card and the streak row backed by DailyGoalViewModel. The longest streak is counted over 52 weeks and only shows once that count is done.

For the test I seed half a litre of water now through the component's waterIntakeManager, launch MainActivity and open the Profile tab. I wait for "Weekly recap", check that "Current streak" exists, and wait for "Longest streak", since that one appears late. The bar charts are probably classic Android views hosted inside Compose, so the semantics tree can't see their data. Instead I walk the decor view's hierarchy level by level and collect every WeeklyStepsChart. I expect exactly two, steps first and water second.

The water chart loads asynchronously, so I wait until some bar is above zero before reading it. Its entries, sorted by x, should be four empty leading bars and then seven days from Monday. Only today's bar should hold 0.5, which probably means the chart plots litres. The test must pass on any weekday, so I compute today's position as LocalDate.now().dayOfWeek.ordinal rather than fixing a day. At the end the test tears the activity down and drains the main looper, like the neighbouring test.